The asset card layout puts its spacing through an opaque helper, `Y.d_2.g`. This happens for the fixed 12dp gap after the currency icon and for the weighted filler between the title column and the row below it. The same helper is used across other screens. Readers cannot tell that these calls are just spacers. The goal is for these gaps to read plainly as Compose spacers, with layout and behaviour unchanged, so the card's structure is clear to anyone maintaining it.

Right now the card draws the 36dp currency icon and then calls `Y.d_2.g` with a 12dp width modifier and the composer. Later, after closing the title column with `composer.endNode()`, it calls the same helper with a modifier that fills the width and takes weight 1.0 from `columnScope`. From the arguments it passes, `Y.d_2.g` probably just emits a `Spacer` with that modifier. The name hides this, and the same opaque class also carries padding and intrinsic-size helpers used in other screens.

I plan to call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, passing the same modifiers, the composer, and 0 for the changed-flags argument. I'm not adding another wrapper, because the point is readability and `Spacer` is already the standard name. The padding calls elsewhere do get readable names (`DpPaddingModifiers.padding`, `paddingValues`), but a spacer needs no wrapper. The modifiers stay exactly as they are. The weighted one still depends on `columnScope`, and the node nesting around it does not change, so the start and end node pairing the comment warns about is left alone.

The same replacement goes into the picker, empty-state and transactions code so that `Y.d_2` uses are cleared consistently. I still need to check that `Y.d_2.g` forwards a 0 flag and adds no group of its own. If it did, passing 0 here might change recomposition skipping. A UI or screenshot test should confirm that the icon-to-title gap stays 12dp and that the weighted spacer still pushes the lower row to the bottom of the card.